In the skill screen and the paged list screens (frames 37 and 38), the description of the selected entry is drawn at a fixed height. When the list is long, its panel reaches down over that text, so the list and the description overlap and become hard to read. Short lists leave the description crammed into a small strip with empty space above it. The description should always sit clear below the list, using whatever vertical room is left.

drawList shows up to seven entries and fills a panel from y=40 with height 30 + n*20. With seven rows that panel ends at y=210. Both callers draw the description with drawWrappedText at a fixed y of 192 and a height of 30, so a full list runs past the start of the text. The cause is that the text position ignores how many rows are visible. It also means a short list leaves a gap, while the text stays squeezed into 30 pixels.

I am dropping the visible limit to six entries, in both the scroll clamp (items.length - 6) and n. I am also adding a small helper that puts the text just below the panel: y = 76 + min(n, 6) * 20, with height 226 - y. With six rows, y is 196 and the height stays at 30. With fewer rows, the text moves up and gets more lines. Moving the text further down instead is not an option, because seven rows already use nearly all the space above the bottom limit. Capping at six keeps the scroll-centring logic as it is, since selected - 3 still works with a six-row window.

The page case passes pageEntries().length, so the text follows the actual row count. The skill case passes a fixed 6. That is probably correct if the skill list always fills the window. If it does not, the text simply sits lower than it needs to. A test should check that, for lists of 1, 6 and more than 6 entries, the text's y is at least the panel bottom (70 + n*20) and that the scroll window keeps the cursor visible at both ends.